Every time the instrument simulation form is opened for a simulation, another global change listener is registered for it. These listeners pile up. Editing the simulation's file, name or comments then makes the manager re-select the simulation once per stacked listener, which is wasteful and can make the UI flicker or slow down. Each simulation should trigger re-selection only once per change, no matter how often its form has been opened.

The InstrumentSimulationForm constructor calls XmlElement.addGlobalChangeListener with a lambda that re-selects the simulation in PIPTManager whenever a changed element's parent is that simulation. The simulation has no node in the navigation tree, so this is how its form comes back after an edit. A new form is probably built each time the simulation is shown. Nothing ever removes the listener, so the global list grows, and one change fires select(simulation) once for every form that was ever built.

Removing listeners properly would need a hook for when the form is disposed. The form has no such hook, and the second argument to addGlobalChangeListener is currently null. Its meaning still needs a look before I rely on it for scoping. A simpler fix is to remember which simulations already have a listener. I keep a static set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, and register the listener only when adding the simulation to the set succeeds. I use identity rather than equals because the listener itself compares parents with ==, and XmlElement equality may be value-based. The set keeps simulations alive, but so does the listener already. A test should build the form twice for the same simulation, change a child element, and assert select is called exactly once.